The view helpers for showing and hiding views, setting click listeners, formatting currency and hiding the keyboard are spread across several old packages (`util`, `ui`, `extensions`), often under different names. Screens and layouts, including the image carousel, still point at these scattered copies. Everything should use the single shared helper package instead, so there is one source of truth for these helpers. The carousel should also follow the timer's current repeating schedule and cancel calls, so its auto-scroll keeps working.

Right now the carousel layout imports `setGone` and `setVisible` from the old `util` package. It drives auto-scroll through `timer.schedule(this::setCurrentItemForAutoScroll, 5000L, 5000L)` and `timer.cancel(...)`. It cancels when a finger goes down and restarts on up or cancel, and when visibility changes it starts if both the view and `binding.rlMain` are visible and cancels otherwise. Other files import the same helpers from `ui`, `extensions` or `util`, sometimes as `gone` and `visible`. The consolidated `app.ui.util` package has the `View` extensions, and it also gets plain-function overloads with `@JvmName` so both call styles resolve. Files that used `gone` and `visible` can alias the imports instead of being rewritten.

For this file, I point the imports at `app.ui.util`. The timer calls become `invokeRepeating` and `cancelRepeating`. The timer API probably now names the repeating variants explicitly, and I should confirm their signatures take the same function reference, the same initial delay and the same period. Cancelling must match on the same bound reference `this::setCurrentItemForAutoScroll`. Two separate bound references may not compare equal, so I need to check how the timer looks them up. I keep the 5000 ms delay and period and the touch handling unchanged, and the event still goes on to `super.dispatchTouchEvent`. A test should check that touch down stops auto-advance, that release resumes it after the delay, and that hiding the layout stops it.